The adapters for query-specific nested objects have numbered, interchangeable names such as TypenameFragmentAdapter4, so a call site gives no clue which query or field it handles. That makes the monitor summary code and its siblings hard to read and easy to wire wrongly. Each adapter should have a name that states its query and field, with behaviour left as it is.

MonitorSummaryAdapter reads and writes its monitors list through TypenameFragmentAdapter4. That class's own doc says it maps MonitorDetailsQuery2.Monitor, which is __typename plus the MonitorWithItemFragment fields from the same JSON object. Nothing in the numeral says so. The same numbering is used for the CPU processor, the server-list monitor, the memory-details ongoing event and the file systems in the server overview poll, which makes misuse easy. I am renaming each class to its query and field: MonitorDetailsQuery2MonitorAdapter, CpuDetailsProcessorAdapter, ServerListMonitorAdapter, MemoryDetailsOngoingEventAdapter and ServerDetailsOverviewPollFileSystemAdapter. I am not merging them behind a shared generic adapter, because each returns a different model type.

This is a rename only. The list and non-null wrapping stay exactly the same, and the read path and write path still use the same adapter, so output still round-trips. Every reference to the old names has to move, including the call sites in DashboardAdapter, ProcessorAdapter, AlertAdapter and SystemInfoAdapter4. Compiling the project will catch any reference I miss. A round-trip test on each renamed adapter should show that its JSON is unchanged.